When more upcoming or past showing itineraries load in ShowingsItinerariesViewModel, the screen state reverts to an old snapshot. Anything that changed during the request, including the other itinerary list, can be lost. After a page loads, only the matching list should change; everything else should stay current.

Right now the load-more handlers for ListItinerariesRequestState.Upcoming and Past capture currentState and allShowingItinerary before the suspending fetch. When the result arrives, they write _state.value as currentState.copy(...) with allShowingItinerary.copy(...). So every field in the state, and the other list inside AllShowingItinerary, comes from the old snapshot. If an upcoming page and a past page are in flight together, whichever finishes last wipes out the other's appended results. Any other state update made during the request is reverted too.

My fix is to read _state.value again at write time and copy from that. For the inner data, I cast allShowingItineraries to Lce.Content<AllShowingItinerary>. If it is no longer content, I fall back to the captured allShowingItinerary. I still build newCurrentItineraries and newPastItineraries from the captured lists, so the append base does not change in this change. A test should start an upcoming load and a past load together and check that both appended lists survive.